The buy/sell header goes out of step with the reworked alert event, which now identifies an alert by its alert id. Its alert icon must still refresh for its own symbol. Its stored status code must follow the same rule the other consumers of status info use.

Right now `InstrumentBuySellHeader.onQuotationRemindEvent` calls `updateAlertIcon` only when the symbol matches and `update.remindId` is non-empty. The event now carries `alertId`, and the chart screen also keys its alert-line refresh on `alertId`. So the header should check that field too. It keeps the existing guards: a null symbol, a different symbol or an empty id means no refresh.

`setStatus` stores `status.code` directly. I want to read the code through the helper `f0_2.g(status)` from `app.measurement`. Its name is unclear, but it probably gives the code the way other callers derive it, and routing through it keeps that rule in one place. The branches on the stored code do not change: codes 0 and 4–6 show the symbol in the primary colour, 3 shows the unavailable icon, 1 shows the closed icon. Other places that read `remindId` still need a look.

A test should cover three things. An event for the header's symbol with a non-empty `alertId` refreshes the icon. An empty id or another symbol does not. `setStatus` stores the helper's value and still drives the views as before.